The routine list screen's loading code keeps its loaded rows in two fields with opaque names, `adevicepj` and `atenpjindex`. The names say nothing about what the fields hold, so anyone reading the cursor-to-object mapping in `onResume` has to work out from context that one is the array of routines and the other is the write position. This is a readability fix only. The fields should get names that describe their contents, and the loading behaviour, column mapping, log output and list contents must stay exactly as they are. That keeps future edits to this fragile, position-based mapping less error-prone.

In `onResume`, `RoutinesActivity` queries `db.getall()`. If the cursor is non-null, it resets `atenpjindex` to 0, clears `routineDetails`, and allocates `adevicepj` as a `RoutinePojo` array sized to `cursor.getCount()`. It then walks the cursor. For each row it creates a `RoutinePojo` and fills twenty-one fields by column position 0 through 20. It adds the object to `routineDetails`, logs the index and the `BG` value, and increments the index. The logic itself is fine. The only problem is that the two field names are unclear in meaning, and they appear on nearly every line of the loop. That makes an already brittle positional mapping harder to scan.

I'll rename the array to `routines` and the counter to `index`. `routines` matches what the array actually holds, and it reads naturally next to `routineDetails` and `RoutinePojo`. `index` is plain, but it is the only counter in the method, so it's unambiguous. I considered going further: dropping the array and adding each new `RoutinePojo` straight to `routineDetails`, or reading columns by name instead of by position. Either would change structure and carries risk. Reading by name in particular depends on what `getall` returns, which I would need to check. I'm keeping this to a pure rename so the behaviour is provably unchanged.

The edge cases stay exactly where they are. The comment that the array is sized to the row count still holds, so the index cannot overrun while the loop runs. I'll update that comment to use the new name. The comment about a null cursor leaving `routineDetails` with its previous rows also still describes the behaviour. A zero-row cursor still gives an empty array, and `moveToFirst` returns false. The positional column comment is unaffected.

Because both are package-private instance fields, I need to search the project for any other reference to `adevicepj` or `atenpjindex`. That includes the rest of this class below the loop, such as an adapter setup or click handlers that might index into the array. I'll grep, and rename any remaining uses inside this class in the same edit so the compile stays clean.

The log message keeps its literal text, "Index = ", followed by the counter and the `BG` value. Anything that reads the logs sees identical output. The field assignments, including the odd `Catagory` spelling on `RoutinePojo`, stay untouched, because those belong to the POJO and renaming them is out of scope.

As for tests, there is nothing new in behaviour to pin down. A check that loading a fixture database yields `routineDetails` entries whose fields match columns 0–20 in order would guard the mapping both before and after the rename. A second case would cover an empty cursor producing an empty list. Beyond that, a successful build and a manual look at the routine list should confirm nothing shifted.